In the audio player activity, the field that holds the result of AppUtils.getAccentColor is called appIndex. That name suggests an index, not a colour, which misleads anyone reading the share fallback code. Sibling activities store the same value under different, equally misleading names. The field should have one clear name that says it holds the accent colour, here and in the sibling activities, with no change in behaviour.

The field starts at -1. onCreate fills it from AppUtils.getAccentColor(this) when it is still -1. Both share paths read it: when the now-playing text is empty, they fall back to the listening_to string with AppUtils.getAppName(this, appIndex). The value is an accent colour, but the name says "index". The related activities call the same value appColor, themeColor, logoResId, appIconRes and colorIndex, and their nearby comments describe it in different ways. Nothing is broken. The problem is that the name hides what the value is. I am renaming it to accentColor in this activity and in those activities, so one name means one thing everywhere. I am not adding a wrapper or changing the type, because that would go beyond a rename. The field stays package-visible, so I still need to check whether anything else in the package reads it by its old name.

Behaviour stays exactly the same. The -1 sentinel, the once-per-instance lookup in onCreate, and both getAppName calls keep their logic. It is unclear why getAppName takes the accent colour, and that deserves a separate look. The sentinel check also probably re-resolves the value if the accent colour is 0xFFFFFFFF, because that equals -1 as an int. That is harmless and unchanged. A test should confirm that both share fallbacks still produce the listening_to text with the app name, and that the field is set after onCreate.